Resource lookups in the Agora engine, and in several other classes, go through the `cn.zenrevik.config.AppResources` holder and not the app's generated `R` class. We want them to use `cn.zenrevik.qingtian.R` directly, so that every class references resources the same way and the indirection disappears.

Right now `AgoraEngine` imports `cn.zenrevik.config.AppResources` and reads the Agora app ID with `getString(AppResources.StringRes.fb248510)` on the current `MainActivity`. `RtcEngineFactory`, `UserInfoManager`, `AvatarPicker` and the teenager-password and certification fragments use the same holder for strings, layouts and view IDs. I will switch all of them to the generated `cn.zenrevik.qingtian.R`, so the lookup here becomes `R.string.fb248510`. Keeping `AppResources` only means keeping a mirror of `R` in sync by hand. The resource names stay identical, so the mapping is one-to-one.

The empty-ID check and its `RuntimeException` stay as they are. What needs a look is whether every name used still exists in `R` under the same type: string versus id versus layout. I also need to check whether anything else still imports `AppResources` before it can be dropped. A build plus a quick run that creates the engine with a non-empty app ID should confirm the ID still resolves.